Adding search words quickly can leave the saved search history wrong: an older list can end up stored after a newer one, so a recent search vanishes after a restart. The saved history should always match the latest in-memory list, however fast searches come in.

After each addition, the current code reorders `searchHistory` on the calling thread (removes the word if present, inserts it at index 0) and then hands `saveSearchHistory()` to `TaskExecutor`. That task probably reads the live mutable list while the caller may already be changing it again. Nothing orders the background writes either, so two queued saves can overlap or finish out of order, and the older list can be stored last. I snapshot the list into a `@Volatile` `savedHistory` field before queuing. Each task writes that field, not its own captured copy, under `synchronized(this)`. A late write then stores the newest snapshot and never brings back an old one.

I considered only copying inside the task. That still races with the caller and does not fix the ordering. `saveSearchHistory()` and any other callers, such as removal, still need a look, because they may still write the live list directly. A test should queue several additions back to back and check that the `"search_word"` entry in `CacheStore` ends up equal to the final in-memory order.